The TSC label path and the ESC/POS path each carry their own copy of the rule that decides whether a bitmap pixel prints as a black dot. The copies can drift apart and make the two printer types render the same image differently. The rule should be defined once, with identical behaviour for both.

Today LabelCommand and CommandBuilder each inline the same test. They compute a weighted gray of red×30 + green×59 + blue×11 over 100, and they mark a dot when alpha is at least 128 and gray is under 128, so transparent pixels count as paper. Helper already holds shared bitmap code such as the grayscale conversion, so a static isDark(int pixel) there is the obvious home. I'm keeping the predicate rather than a full bitmap-to-bits routine because the two callers pack bits in opposite senses. TSC starts with 0xff and clears the bit, while ESC/POS ORs the bit in after an 8-byte header. Only the pixel decision is really shared.

The thresholds and weights must carry over exactly, including the strict gray < 128 and alpha >= 128. Both callers then drop their android.graphics.Color import and import Helper. A test should pin the boundaries: alpha 127 versus 128, gray 127 versus 128, and fully transparent black counting as paper.